The recording test in QuestionDetailTest still carries a debug loop that prints the timer twice a second. It also leaves its recorded .amr file behind, so later tests that list recordings can find stray files. The test should read cleanly and leave no residue.

Today the test taps iv_play, then runs a loop of six 500 ms idleFor steps, printing "DBG" with the elapsed uptime and tvTimer's text on each pass. Only after that does it assert "00:03". That loop was scaffolding for seeing when the timer ticks. Six half-second steps add up to 3000 ms, which sits right on the boundary of the third tick. A single idleFor of 3500 ms gives the same check with margin and no console noise. The assertion on "00:03" stays, and so does the stop tap.

The test compares recordings() before and after to find the new file in made. It never removes that file, so the next test calling recordings() may start with a larger baseline or pick up a stale .amr. Deleting made.get(0) at the end, after the answer's sound field is checked, keeps the filesystem as it was. The helper in DiscoverTest has similar DBG output, which I am cleaning up alongside.